The pulse entry screen loads a digit image from assets every time the user taps a digit, and it never closes the asset stream it opens. Each tap leaks a stream. Repeated entries can exhaust file handles or produce resource warnings. Image loading should release its asset stream once the drawable is built. Other screens that load asset images have the same problem, so they should behave the same way.

In step5's digit handling, both the first-tap and second-tap branches call Drawable.createFromStream directly on getAssets().open(currentDigit + ".png"). The returned InputStream is never held in a variable, so nothing can close it. createFromStream decodes the bitmap fully, so the stream is not needed once the call returns. I'll keep the stream in a local InputStream, build the drawable from it, and close it afterward, inside the existing try so the IOException handling stays as it is. That needs the java.io.InputStream import. try-with-resources would also close the stream if decoding throws. That would be cleaner, but the project's minimum API level needs checking before relying on it. The explicit close keeps the change small and matches how I'm handling the other loaders. In the first branch, firstDrawable still holds the decoded drawable, so closing the stream doesn't affect reuse on the second tap or by the clear button.

The same pattern exists in loadtext and in step6's loadImageFromAsset1, and probably elsewhere, so I'll apply the same fix there. A test should check that tapping digits still shows the right images in chn1 and chn2, and that an asset stream opened for each tap gets closed.